The live request classes still encode the sortInfo paging cursor and decode response bodies through the old jsonConverter helper, while the newer paged list requests use the base request's shared Gson. All requests should use the same converter, so cursors and parsed pages behave consistently.

Today the review-list request puts toUserId and, only when a sortInfo cursor is given, sends it as JSON text via jsonConverter.toJson. Its parseResponse calls the base parse, then maps getBodyJsonObject into LiveMyReviewListResp with jsonConverter.fromJson. The new series and ranked-list requests already use gson for the cursor and adapterGson for BaseLiveListData bodies. Keeping two converters risks a cursor being written in a form the paging code does not expect. So I switch both uses here to gson. LiveSearchResultRequest, LiveRecordCommentListRequest, LiveRecordDeleteRequest and LivePgcInfoRequest get the same swap, and any other jsonConverter users still need a look.

I use plain gson, not adapterGson, because LiveMyReviewListResp is a concrete response type. The adapter-equipped instance probably exists for lists of delegated rows. The null check stays, so the first page still sends no sortInfo. A test should read page one, then page two after the last row's sortInfo, and check that the pages do not overlap, that each row has the expected class, and that hasMore ends after page one.